On the course ranking screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more also skips a page on the next try. A failed request should stop the animation and let the same page be retried.

Both requests in RankingCourseFragment end the spinner only in their success callbacks. The refresh callback calls refreshLayout.finishRefreshing(), and the load-more callback calls refreshLayout.finishLoadmore() on both the empty and the non-empty result. Neither callback overrides onError, so when a request fails nothing stops the animation. For load-more, the page counter is probably bumped before the request is sent, so after a failure it stays one ahead and the next attempt asks for the wrong page.

I'll override onError in both callbacks and call super first, so whatever the base callback does (probably showing an error) still happens. After that, onError calls the matching finish method, and in the load-more case it also does page-- before finishLoadmore(). I need to check that page really is incremented before the load-more request, or page-- would step back past the right page. A test should simulate a failure on each path and check that the spinner stops, and that after a failed load-more, retrying asks for the same page again.